When a generated scenario task fails, for example a procedure line with bad SQL, the session ends in error but its message does not carry the database's own error. The session message should include that error so users can see why the run failed.

The generator writes the scenario's single task row into SNP_SCEN_TASK with fixed flag values. IND_ERR is hard-coded to '1', where '0' appears to be the normal setting. My reading is that '1' probably marks the task as one whose errors are tolerated. The agent then still ends the session in error, as the existing test shows, but probably through a generic path that drops the underlying exception text. Setting IND_ERR to '0' makes the task behave as an ordinary failing task, so the agent should report the real cause.

I could instead patch how the agent builds the session message. But the generated row is what disagrees with normal task rows, so I fix the data at its source and leave the other flags ('5', '1', '0', '0', '0') as they are. Other inserts in this generator may hard-code IND_ERR too, and they still need a look. ProcedureScenarioTest should pin this down: beyond the existing "Session execution error: CREATE_T" prefix, it should check that the message contains "object not found: NO_SUCH_TABLE". The stop-session tests should confirm that a stopped session still ends in error with its stop message.